The Chromecast experience in the player has gaps. When the user leaves the app by finishing the activity, the cast session stays open and keeps listening. While a video is cast, the player's slider and remaining time do not follow the time the cast device reports. Pressing the play button does not pause the video on the device, or the button does not show that it is paused. The session should end when the app is left. The slider should show the device's time, and the play button should both control the device and show its state, so the phone stays in step with the TV.

The present PlayerControlsTest checks that a cast session connects and that the web page's Chromecast status reply says connected. It checks nothing about what happens after the activity goes away. The video-cast test waits until the receiver's media info carries the clip, then clears the cast list and checks that the station adapter comes back. It never looks at the slider, the remaining time or the play button while the video plays on the device. So the fragment's handling of time updates and the cast player state is untested.

In the fragment, the timeUpdate observer only feeds updateVideoPastMilliSec when in Chromecast video mode. Nothing seems to turn those milliseconds into the rendered position. Also, the cast video is not part of the media session, so the play button has no source for its state. That is probably why the remaining time stays blank and the button shows the wrong state. On teardown, onDestroyView removes listeners and handlers but never detaches the cast listeners, so the session outlives the app.

I make the fragment observe getVideoPastMilliseconds and render the position. I also observe castPlayerState and render the play button from it while in Chromecast video mode. In onDestroyView I call deAttachCastListeners only when the activity is finishing. A configuration change also destroys the view, and it must not end the cast, so I check isFinishing rather than tearing down on every destroy. Time updates in podcast mode get the same treatment through updatePodcastPastMilliSec. On a page swipe, the time is held back until the device reports what it plays now, so a stale time from the previous episode does not land on the new one.

For the tests, I keep the ActivityController from start() so a test can drive pause, stop and destroy after finishing the activity. After that, the shared CastContext's sessionManager should have no current cast session. In the video test I get the ShadowCastSession and send two TIME_UPDATE messages. The first update only unlocks the next, so a single one would not show. I then await a remaining time of "-0:15". Then I click the play button and await progress 0f together with the remote media client no longer playing. That pins both the command reaching the device and the button reflecting it.

A separate AndroidAutoTest case probably still needs a look alongside this. An episode the car plays from its queue must not overwrite the phone player's current station, so the station check in the controller listener skips auto queue items that are not playable stations.